Newsfeed items keep the author's display name in a field and accessor called "avatar URL". So the author span, profile links, chats, photo and blog launches all read something named as an image URL to get a name. The field should be named for the user name it holds, so callers read clearly and nobody passes an actual URL by mistake.

In NewsfeedEvent, getAuthorSpan builds the author text from item.getAvatarUrl(). The click handler passes that same value to ProfileContentFragment.openProfile alongside getUserId(). Every use treats the value as a display name: the span text, the profile name, the chat name in ProfileVisitor, and the name slot in PhotoNew, PhotosNew, BlogContentFragment and the comment models. Only the name is wrong. Behaviour is fine. I'll rename the field, getter and setter in NewsfeedItem to userName, getUserName and setUserName. Keeping the old getter as a deprecated alias would leave the confusion in place, so I'll drop it.

Here I swap both calls and update the comment saying the method returns null when the name is empty. The null handling stays: TextUtils.isEmpty still guards span creation. The same swap goes into each listener, PageAdapter.bindDescription and ProfileShareAlbum. The parser that calls setAvatarUrl still needs a look so it sets the name. A test should check that an item with a set user name produces an author span with exactly that text. It should also check that an empty name gives null.